The region-loading request sends a hardcoded app version code, 920, to the server as its "v=" parameter. After any release bump the server will receive a stale version. The request should always report the version code the app was actually built with.

Right now LoadRegionsTask writes "v=" followed by String.valueOf(920) into the POST body, ahead of "&t=" and the optional token. That literal is a copy of the build's version code, and nothing ties it to the build. The next release will keep sending 920 unless someone remembers to edit this spot, and the server probably uses it to decide what region data to hand back. Other places in the app carry the same kind of literals: "1.1.6", 920 and "release" in the report properties, and the version string in VersionChecker. So I'm fixing them all together by reading the generated BuildConfig class.

Here I only need to import org.fenrenex.trailblazer.BuildConfig and write BuildConfig.VERSION_CODE. It is an int, so String.valueOf still gives the same plain decimal text and the body format does not change. I'm not moving the value into Settings or a resource, because a second hand-edited copy would drift the same way. A test should check that the request body starts with "v=" plus the current VERSION_CODE.